Our view models call the shared observer helpers and the base view model inconsistently. One screen passes an error flag as `errorType`, another as `errorConsumer`, a third as `showProgress`. Success callbacks are variously `onSuccess`, `successConsumer` or `successAction`. The default view state is sometimes a property and sometimes something else. The location filter view model also uses old state field names. We want one naming convention across all view models, so the code builds against the unified helper API and reads the same everywhere. The filter screen's behaviour must not change.

The location filter view model still uses the old base API. It overrides `defaultViewState` as a property with a getter. It passes `errorType = CommonConfig.SHOW_ERROR` to both `ViewModelObserver` and `ViewModelCompletableObserver`. Its state uses `partners`, `areItemsAmountLoading` and `numberOfItems`. The sibling view models show the same kind of drift under other names. Once the helpers settle on `showError`, `onNext` and `onComplete`, and the base class asks for `getDefaultViewState()`, none of these call sites line up, so every one needs the same treatment.

In this file the fix is a rename, not a redesign. I make the default state a `getDefaultViewState()` override and switch all three observer calls to `showError`. I move the state updates to the filter view state's field names: `brands` for the partner list, `showProgress` for the count-loading flag and `locationsAmount` for the count. Those field names probably have to match the contract's view state, so I need to confirm the contract declares them that way and that the fragment or binding reading them is updated too. I could keep old aliases or overloads on the helpers instead. That would leave the mixed vocabulary in place, which is the problem being fixed, so I update the callers directly.

The logic must stay exactly as it is. Receiving a partner list still resets `searchText` to an empty string. Confirming a brand still sets the loading flag to true, copies `temporaryBrand` into `selectedBrand` and sets `selectedBrandChanged` before it calls `prepareItemsAmount()`. When no brand is selected, the pending `locationsDisposable` is disposed and the count goes to -1 with loading off. In `prepareItemsAmount`, a non-null predicate disposes the previous subscription before it starts a new one, so an older response cannot overwrite the current count. A null predicate still sets -1 with loading off. I am not changing the -1 sentinel or the order of the disposals.

Other callers need the same alignment. Those include the rewards search result, family list, manage-family dialog and contact view models, plus any other view model still using the old names. The contact view model's `setState` lambda also moves to receiver style. Tests for the filter view model should pin down three things. Emitted partners land in `brands` with an empty `searchText`. A null predicate yields `locationsAmount == -1` and `showProgress == false`. A successful count sets `locationsAmount` to the list size and clears `showProgress`, and a second request disposes the first so only the latest count is written.